WhereAmIScreen has a couple of awkward spots that make it harder to read than it needs to be. The menu handler passes redundant casts when opening the stop search form. The QR handler assigns a local variable inside its condition that nothing else uses. The wanted outcome is the same behaviour with simpler code.

In the menu's case 1 branch, showStopSearchForm is called with two nulls, each cast to String. The casts only matter if another overload of showStopSearchForm takes two reference parameters, because then a bare null would be ambiguous. I still need to check the class's overloads. If there is only one two-argument version, plain null, null resolves to the same method and the casts can go.

In onQrRead, a local MessageType type is declared and assigned inside the if condition, then compared to MessageType.TEXT. From what I can see, the rest of the method reads the message through the TextMessage2 cast and never uses type again. I'll confirm that before calling message.getType() directly in the condition. Behaviour stays the same: getType is still called once, and the "espera " search continues as before. There is no new logic to test, so a successful compile, plus checking that scanning a text QR code still reaches the stop query, is enough.